On the login screen, loading the auth configuration (whether a login captcha is required) uses the same progress flag as the login request itself. While the config loads, the screen looks as if a sign-in is in progress. The config fetch should have its own loading state, apart from the submit's. Then the two stop interfering and the UI can show each one correctly.

In this continuation the login view model marks the config fetch through `isLoading`. Each step swaps the state with a compareAndSet loop: the flag goes on with `errorMessage` cleared, then off once `loginCaptchaEnabled` from `fetchAuthConfig()` is recorded, or off together with an `ApiClient.errorMessage` on failure. The login task also drives `isLoading`, so a config fetch can clear a submit's progress flag early. It also makes the screen read as signing in. `LoginUiState` has `loginCaptchaEnabled` and `isLoading`, judging by the `copy` call, and the register state already separates `isConfigLoading` from `isLoading`. So I point all three updates at `isConfigLoading` and keep the retry loops and error handling as they are.

Separately, the auth tasks now set `isSuccess = true` after login, register and reset succeed, and the `copy` helpers take that parameter. The login screen probably still reads `isLoading` for its spinner and button, so it needs a look for `isConfigLoading`. A test should check that the config fetch never touches `isLoading`, and that `isConfigLoading` ends false on both success and error.